The chart and table code picks its behaviour by comparing a chart type against bare integers 0, 1 and 2. Nobody reading it can tell which period each number means, and the same numbers are repeated across the chart counters and the rain table model, so they are easy to get wrong. I want these checks to say which period they mean, with no change in behaviour.

Right now the abstract chart counter falls back to createFreeChart(0) when no chart exists yet. It centres ticks on bars only when type is 0 and places them at the bar start otherwise. In the calculation it sends type 0 to calculateHourValues, type 1 to calculateMonthValues and type 2 to calculateValues. FreeChartRain, FreeChartSun and RainTableModel make the same literal comparisons. The meaning of each number is only hinted at by comments like "Type 0 uses the hour routine". The class already implements IDoCalculateTask, so period names defined as constants there (DAY, MONTH, ONE_YEAR) can be used unqualified here and in the subclasses. RainTableModel has to import the interface and qualify them. One shared definition beats local constants in each class, because the numbers must agree everywhere.

This is only safe if DAY, MONTH and ONE_YEAR carry exactly 0, 1 and 2. I need to check that in the interface and check that whoever sets the type still passes the same values. The trailing else branches for any other value stay as they are. The comments still speak of "type 0", so they are worth a look. A test should pin down the routing. DAY reaches the hour routine with middle tick marks, MONTH reaches the month routine, ONE_YEAR reaches calculateValues, and getFreeChart with no prior calculation still builds a DAY chart.